The highlighted-verses list no longer lines up with the app's current shared helpers, database class, content URI holder and note dialog. Its action-bar setup calls methods whose names are unclear instead of the standard ActionBar API. It also misbehaves. The long-press menu decides between "mark" and "remove mark" from the row's background colour, which the list never sets. It offers Facebook and share-as-image entries that do nothing here. Unmarking animates from the wrong colour. Opening a chapter leaves a stray space in the title. The screen should build against the current helpers and behave correctly.

Today this activity talks to ScreenTracker, AppUtils and VerseStore. It also reads its loader URI from TogetherBread.highlightedUri and opens notes through NoteDialog.openNote. The sibling favourites and notes screens are moving to AnalyticsTracker, AppHelper, BibleDatabase and SlaughAstonis, and to NoteDialog.show. So this screen has to follow or it stops compiling. I'll switch the fields and imports, and use SlaughAstonis.getInstance().highUri in onCreateLoader. Then appUtils.styleWindow becomes setupWindow, database.getBookPath becomes getChapterCount, and noteHelper.openNote becomes show. Whether getChapterCount returns the same value openChapter expected from getBookPath still needs a look in BibleDatabase. The toolbar code goes through O() and single-letter methods like t, v, w, r and u, whose meaning is unclear. I'll write it with getSupportActionBar() and the named calls: display home-as-up, show home, hide title, set the custom view, show custom. That matches the order the calls already run in.

The behavioural bug I care most about is in onCreateContextMenu. It reads the row's ColorDrawable and treats darkGrayColor as "unmarked", then picks the mark or mark_del title from that. But getView never paints the row, so the background colour says nothing reliable about the mark state. The mark handler acts on the row's mark column, so that column is the honest signal. I'll read the ver_mark TextView inside the row and treat the text "0" as unmarked. I'm comparing a String.valueOf of getText against "0" rather than parsing. That keeps an empty or odd value from throwing, and any such value gets the remove-mark title. The old ColorDrawable cast still happens for the animation colours, so I'm leaving that alone here.

The context menu is shared with the reading screen, and it carries face and share_as_img items that this list has no case for in onContextItemSelected. Tapping them does nothing, so I'll hide both next to the existing listen.setVisible(false). That relies on both ids being in the inflated menu, because findItem returning null would crash. I need to confirm that in the menu resource.

The unmark branches animate from colorOrange and colorGreen back to darkGrayColor. The matching mark branches animate darkGrayColor to colorViolet and colorBrown. So un-marking flashes a colour the row never showed. I'll start the reverse animations from colorViolet and colorBrown so each pair is symmetric.

When a row is tapped, the title passed to openChapter only has "█" stripped, which leaves a leading space. I'll strip "█ " together. The edge case is a title whose mark glyph isn't followed by a space. It would keep the glyph, so I should check how the title is assembled to be sure a space always follows. The class comment gets updated to point at SlaughAstonis' highUri, and the comment on the mark item now says its title follows the row's mark.

A test should pin down four things. The context menu shows "mark" for a row whose ver_mark is "0" and "remove mark" otherwise, whatever the background is. The face and share_as_img items are hidden while whats still follows isWhatsAppInstalled. Tapping a marked row passes a title with no leading glyph or space to openChapter. Unmarking a violet or brown row animates from that same colour to dark gray. The loader should also still be created with id 112 against the new URI, so the list refreshes after mark and favourite changes.